The native ad relay methods in the Xamarin SDK bridge have parameter names that do not match what the loaders do with each argument. In the banner fill method, the fifth and sixth image slots are labelled as main image and logo, but the banner loader treats them as icon and banner. The later slots are labelled rate text, call to action and privacy layout, but they are used as call-to-action button, ad label and container. The video fill method has similarly confusing names. The banner request method also names its listener as a video listener. Xamarin developers see these names when they wire their layouts, so they can easily pass views into the wrong slots. Rename them to describe what each slot really is.

The static methods in TapsellXamarinSdk only relay their arguments to the loaders. fillNativeBannerAd passes its arguments by position to TapsellXamarinNativeBannerAdLoader.fillNativeBannerAd. That method takes title, subTitle, icon, banner, ctaBtn, a TextView now called ads, and adsContainer. The bridge, though, calls those same slots mainImage, logoImage, rateText, callToAction and privacyLayout. The mismatch goes beyond style. The view a caller passes as "mainImage" ends up as the icon. The one passed as "callToAction" becomes the ad label, not the button. requestNativeBannerAd has a parameter called nativeVideoAdLoadListener even though it is a NativeBannerAdLoadListener, which looks like a copy-paste from the video request.

The cause is that the bridge's parameter names drifted from the loader signatures. This matters because the names are what callers see, and the Xamarin bindings probably expose them as well. I will rename the banner parameters to icon, banner, callToAction, adLabel and container so they follow the loader's positions. I will also rename the loader's own ads parameter to adLabel, which means changing its fillAd call too, so both layers use the same word. The listener becomes nativeBannerAdLoadListener, and all four callbacks need to use the new name. For fillNativeVideoAd I am using autoStartVideo, fullScreenOnClick, videoContainer, image, callToAction, adLabel and adView. I still need to check these against TapsellXamarinNativeVideoAdLoader's own signature, so that the names truly describe how each position is consumed and do not just trade one guess for another.

I am deliberately not reordering the arguments to match the old names. That would make the old labels correct, but it would silently change what existing callers' views are bound to. It would also conflict with the loaders. Because only the names change, the parameter count, types and order stay exactly as they are, and the behaviour of every call is the same. Java callers are unaffected. Any generated binding metadata or C# wrappers that refer to these parameters by name, and the documentation for Xamarin users, still need a look and should be regenerated or updated.

A test should fix the positional meaning in place. For the banner path, the ImageView passed as icon should receive the icon, the one passed as banner should receive the banner, the callToAction TextView should become the button and adLabel should become the label. The same kind of check applies to each slot on the video path. Each banner listener callback should still reach the listener the caller supplied.